The keyboard-shortcut wiring in the TextPad_PREM editor uses misleading local names. Every AbstractAction that clicks a button is called ctrlRAction or ctrlRAction1 through ctrlRAction7, whether it is bound to Ctrl+Enter in a dialog or to Ctrl+L, Ctrl+E, Ctrl+J, Ctrl+S or Ctrl+G in the main window. Anyone reading or changing the shortcuts has to check each KeyStroke to learn which key a given action belongs to. I want each action's name to match the key it is bound to, so the code is easier to follow. Shortcut behaviour must not change.

Right now the class builds a small anonymous AbstractAction each time it wants a keyboard shortcut to trigger a button. The action calls doClick on the button. The button's input map binds a KeyStroke to a string key, and the action map links that key to the action. The pattern is sound, but the local variable names are almost all copies of ctrlRAction. In the dialogs for the instruction button, "Сохранить в файл", "Добавить файл", "Сохранить" and "Открыть файл", the action is named ctrlRAction even though the keystroke is VK_ENTER with CTRL_DOWN_MASK under the key "Enter". In the main window setup, the actual Ctrl+R action for rightButton is followed by ctrlRAction1, 2, 3, 6 and 7, which drive leftButton (Ctrl+L), centerButton (Ctrl+E), justifyButton (Ctrl+J), button1 (Ctrl+S) and button12 (Ctrl+G). The numbering skips 4 and 5 and says nothing about the key.

The names probably come from copying one block and editing only the KeyStroke and the target button. This is purely a readability problem. Nothing is miswired, because each action map entry uses the same string key its input map entry registers.

I'll rename each variable after its actual keystroke. The dialog ones become ctrlEnterAction, and the main-window ones become ctrlLAction, ctrlEAction, ctrlJAction, ctrlSAction and ctrlGAction. The real ctrlRAction on rightButton keeps its name, since it is already correct. I considered folding the repeated blocks into a helper that takes a button, a KeyStroke and a map key. The code clearly invites that, given how uniform these blocks are. I'm choosing the plain rename for now because it touches only identifiers and cannot change behaviour. A helper would change the structure of several dialog builders at once, and I'd rather keep that as a separate step.

The dialog-level ctrlRAction variables each sit in their own listener scope, so renaming them all to ctrlEnterAction causes no clash. The same name already repeated in those scopes without trouble. In the main window block, the new names must not collide with anything else declared in that method. ctrlRAction itself stays, and the letters L, E, J, S and G each appear only once there, so the names are distinct. Each rename must also be applied to its matching getActionMap().put call, or the code won't compile. I'll leave the input-map string keys as they are ("Enter", "ctrlL", "ctrlE", and so on). They are runtime identifiers, and keeping them means the bindings stay exactly the same.

These are local variables inside method bodies, so nothing outside the class can refer to them. No other file needs to change. I'll still search the class for any leftover ctrlRAction with a number suffix, to make sure I caught every declaration and use.

For verification, successful compilation is most of the proof. Beyond that, a quick check should confirm that each shortcut still fires its button: Ctrl+Enter in each of the five dialogs, and Ctrl+R, Ctrl+L, Ctrl+E, Ctrl+J, Ctrl+S and Ctrl+G in the main window. If there is a UI test harness, it could look up each button's action map entry by its string key, check that it is not null, and check that invoking it triggers the button's action listener.